The restart lambdas for our composables, such as the ones re-invoking BlueprintsScreenContent, Gallery, TextButton, PanelList and LoadingOverlay, compute their changed mask through an updateChangedFlags helper from our own app.state8 package. That duplicates something the Compose runtime already provides, so the flags we pass on restart can drift from what the runtime expects. Every restart path across the UI code should get its changed mask from the Compose runtime's own helper, with the existing argument order and the bit 0 force flag kept exactly as they are.

Each of these Function2 lambdas is a restart block. When a recompose scope fires, the runtime calls it with a Composer and an Integer, and the lambda re-invokes the composable it captured. In this class a switch on the kind picks the target: BlueprintsScreenContent, headerAction.Content, Gallery, TextButton, OptionSelector, section.Content, Panel, PanelList, PromptPanel, footer.Content, or LoadingOverlay. In every case the stored mask is OR-ed with 1 to set bit 0, the force bit that ScreenContentLambda reads so the restarted call is not skipped. The result then goes through app.state8.ComposerKt.updateChangedFlags before it reaches the callee.

The problem is where that helper lives. It sits in our own app.state8 package, but the changed-mask layout belongs to the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt exports an updateChangedFlags that does this translation. Keeping a private copy means our restart paths depend on a helper that may not match the runtime's current bit layout. I want the runtime function to be the single source of truth.

I am not going to rework the lambdas, and I am not going to inline the bit manipulation. That would bake a layout detail into a dozen call sites. I also don't want to leave ComposerKt as a forwarding shim, because that keeps the indirection I'm trying to get rid of. The cleanest step is to swap the import and the qualifier at each call site and change nothing else. Every argument, and every "| 1", stays exactly where it is.

The fiddly part is that the mask sits in a different slot depending on the target. In most cases firstFlags | 1 is the changed mask and secondFlags is forwarded as the default mask. The LoadingOverlay case is the reverse: first stays untyped, firstFlags is passed as a plain argument, and secondFlags | 1 is the one wrapped. The other files have the same quirks. TokenGroupLambda's AnnotatedContent wraps secondFlags | 1 and takes no default mask. In MultiCaseLambda2, kind 6 swaps the roles of changed and defaults. ImageGrid in ContentLambda gets $$changed | 1 plus a trailing changed argument, and VeltaVanBottomSheet in ScreenLambda takes a single mask. For each call I must replace only the qualifier on whichever expression is already wrapped, so no call ends up with its masks swapped.

The same substitution has to happen everywhere app.state8.ComposerKt.updateChangedFlags is used. That includes this class, TokenGroupLambda, MultiCaseLambda2, ScreenLambda, ContentLambda, and probably more restart lambdas I still need to grep for. Once nothing calls it any more, I can check whether ComposerKt has other users before deciding whether it can go. I also need to confirm that the Compose runtime version we depend on exposes RecomposeScopeImplKt.updateChangedFlags with a compatible int-to-int signature.

For tests, I want to pin down that a restarted composable still recomposes rather than being skipped. That means the value handed to the callee keeps bit 0 set for the usual inputs, such as 6 becoming 7 in the bottom sheet comment. It also means the mask lands in the right parameter for the swapped cases: LoadingOverlay, AnnotatedContent, and kind 6 of MultiCaseLambda2. A recomposition test driving one or two of these screens, with state invalidated, would catch a wrong helper or a misplaced mask.